CommonSettingMapper still calls UnitedSettingViewModel.castIpSettingInfo, but the view model's conversion from ICommonSettingData to IpSettingInfo is named toIpSettingInfo. The mapper should call the current method so the code builds and maps settings exactly as the view model does.

CommonSettingMapper is a Function whose apply casts its argument to ICommonSettingData and passes it to UnitedSettingViewModel.castIpSettingInfo. Its int constructor argument does nothing. UnitedSettingViewModel defines toIpSettingInfo, which casts through ClassCastUtils and falls back to IpSettingInfoDefaults.orElseDefaultIpSetting. There is probably no castIpSettingInfo any more, so the mapper likely no longer compiles.

I will point apply, and the class comment, at toIpSettingInfo. I won't add a castIpSettingInfo alias, because a second name for the same conversion would only invite drift. UnitedSettingViewModel now uses UnitedSettingViewModel::toIpSettingInfo directly in place of CommonSettingMapper.INSTANCE, so the mapper may have no callers left. I could delete it, but other users of INSTANCE still need a look first, so I'm keeping it. A test should check two cases: an IpSettingInfo passed through apply comes back as that object, and data that does not cast comes back as the default IpSettingInfo, the same result toIpSettingInfo gives.